Several activities still compare against bare numbers. Result codes are checked against -1, with a comment explaining that it means Activity.RESULT_OK, and API levels are checked against 24 or 19. Replace these magic numbers with the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In ApplyActivity, onActivityResult only acts when i1 equals -1, and a comment has to explain that -1 is Activity.RESULT_OK. The camera-intent setup decides whether to use FileProvider by testing Build.VERSION.SDK_INT against 24. The logic is correct, but the literals hide what they mean. The same patterns appear in PictureActivity, FileUploadingUtil and ImagesUploadingUtil, and checks against 19 appear in several initView methods. I'll compare against RESULT_OK, which is available unqualified because these classes extend an activity base. I'll compare against Build.VERSION_CODES.N and, where 19 is used, KITKAT. I'll also drop the comment's "-1 is RESULT_OK" clause but keep the note about cancellation.

Values and behaviour don't change, because RESULT_OK is -1, N is 24 and KITKAT is 19. The one wrinkle is ThePenaltyFragment: a Fragment doesn't inherit RESULT_OK, so it needs Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm that a cancelled pick still leaves mPicture untouched and that the OK path still runs.